The Blaze King Nucleus crown does not match its king. It is drawn at normal size while the king itself is rendered larger, and it shows fully opaque even though it is meant to be half transparent. The crown should scale with the king's model and appear see-through, the same as the crowns on the other king mobs.

In the crown block of BlazeKingNucleusRenderer, I push the pose stack, flip it, move it up by the eye height plus 0.75, and turn it by f_20885_. Then I pose the crown model and draw it with a white colour at alpha 0.5. The scale hook m_7546_ only runs after the draw, so it changes nothing that is visible before the pop. It is also passed packedLight, an int light value, where it expects the partial tick. The other cause is the render type. m_110458_ probably does not honour vertex alpha, so the 0.5 is ignored.

The fix is to call m_7546_ before the crown is drawn, with partialTicks, so the crown takes the same scale as the model. Then I draw it with the translucent render type m_110473_. The push and pop still wrap the block, so the scale does not reach later rendering. The Creeper, Enderman and Wither king renderers have the same mistake and need the same fix. A test should check that the crown's size follows the king's scale, that the crown renders half transparent, and that the pose stack is balanced afterwards.